The search tag rows reuse the tile layout helper, but they read its values under their own names (tags, layout and view ids, maximum row width, tile padding, starting offset). The helper does not offer those today, so the tag rows cannot be laid out. Make the helper provide them without disturbing existing users.

Today the helper's constructor stores items, columns, rows and itemSpacing under the tile grid's names. It also converts itemWidth and itemHeight to pixels with dpToPx. The search tag row code passes the same arguments but means different things by them: the item list is its tag list, columns and rows are its layout and text view ids, itemSpacing is the separator id, and the two dp values give the row margin and tile padding. It then reads the results under its own names. Renaming the existing fields would probably break the grid code that relies on them, and changing every tag-row caller is a wider edit. So I keep the grid fields as they are and also assign the tag-row names in the constructor. maxWidth becomes containerWidth less itemHeightPx, itemPadding becomes itemWidthPx, and initialOffset starts at 0.

One edge: these are copies taken at construction, so they will drift if anything reassigns the originals later. I also need to check that containerWidth is already in pixels, since only itemHeight is converted. A test should build the helper with known arguments and a context with fixed display metrics. It should then check each mapped field, that maxWidth equals containerWidth minus dpToPx(itemHeight), and that initialOffset is 0.